The in-memory row of the presentations table is called Presentation2. The name has a trailing digit and says nothing about what the class is. That makes it confusing wherever it appears: the loader, dialogs, fragments, activities, the welcome-copy task and the tests. The class should get a name that describes it as a stored presentation record, used consistently across the app and tests, with no change in behaviour.

Right now PresentationLoader holds a public Presentation2 field named item. Its constructor takes a Presentation2 and a Context and stores both. Its Javadoc refers to the type through links in several places. Presentation2 itself is a final class in the database package with a package-private id and public fields such as title and size. A short comment describes it as an in-memory row of the presentations table. The "2" suffix is unclear and hides that meaning, so I rename the class to PresentationRecord. I prefer a plain rename to wrapping or aliasing the old type, because nothing about the class's shape or behaviour needs to change. Keeping two names around would only add confusion.

Because it is a rename, every reference has to move with it or the build breaks. That covers imports, field and parameter types, local variables, List generics and the {@link} tags in Javadoc, since stale links also break doc builds. In the loader that means the import, the item field, the constructor signature and the doc comments. Other users include RemoveDialogs, PresentationDetailsFragment, MainActivity, FirstOpenActivity, WelcomeCopyTask, and the MainScreen, SignInTest and SavedPresentationsTest test helpers. There are probably others I still need to grep for, including PresentationStore's method signatures and comments that mention the old name. No new tests are needed. The existing ones should keep passing unchanged apart from the type name, which shows that the behaviour is preserved.